The profile screen's background refetch (BackgroundTask kind 4) cannot reach what it needs. It has to get the signed-in account through the profile view model and the app container, and it has to know when the profile was last fetched. Without these it cannot decide whether to refetch or which user to use.

Today ProfileViewModel keeps its AppContainer in a private constructor property, and lastFetchTime is a private var. So the refetch task has no way to read either. The container holds the AuthService as auth and also as accountStore. AuthService holds the signed-in user in userState, whose AccountUserState.flow is null while signed out. The refetch reads these pieces under its own names: apiContainer on the view model, accounts on the container, and current on the service. Renaming auth or userState would break their existing callers, so I expose aliases instead. Each alias points at the same object, so nothing is copied and nothing can drift out of sync.

In AppContainer I add a final accounts field of type AuthService and assign it from auth in the constructor, right after accountStore. On the Kotlin side I use @JvmField so the task reads plain fields. lastFetchTime becomes a public @JvmField var, and the task waits a minute after it. A test should check three things: accounts is the same object as auth, current is the same as userState, and the refetch sees a null user after sign-out.